When a wonder has many requirements, the last requirement line on the contribute screen runs into the footer and the text overlaps. Every requirement line that is drawn should sit fully above the footer. The comments should state correctly how many lines actually fit.

The wonder info block gets 40 px above `getFooterY()`: a 10 px title line, then 9 px requirement lines. The loop stops only when `y > getFooterY() - 2`, so it checks where a line starts, not where it ends. The info probably starts at `getEntryRowY()`. If so, requirement lines start at offsets 10, 19, 28 and 37. The line at 37 passes the check, but its 9 px reach to 46, past the footer at 40. That is the overlap. The comments claiming "up to four" lines are wrong too, because only three fit cleanly.

I will compare the bottom edge instead: break when `y + 9 > getFooterY()`. This caps the list at three lines whatever the requirement count. Adjusting the `- 2` fudge would fix only this one layout. I'll update both comments to say three. A test should pin down that a wonder with four or more requirements draws exactly three lines, each ending at or above the footer.